Several Robolectric tests that talk to a stub HTTP server, including the match-guess popup test and the live odds tab test, each repeat the same setup. They create a temporary folder, start the stub server, point the HTTP transport's server property at it, clear the property and stop the server afterwards. They also write canned JSON answers as files under the folder and keep their own copy of a wait-until helper that pumps the main looper. This copying is noisy and the copies drift apart (the wait limits differ). The tests should get all of this from one shared place.

Today each of these test classes does its own server lifecycle work. It has a TemporaryFolder rule and a StubServer started on port 0 in a @Before method. It sets System property HttpTransport.SERVER_PROPERTY to the server's base, then clears the property and stops the server in @After. To serve a response, a test builds a File under the folder's root whose name is the host, path and query string, creates the parent directories, and writes the JSON as UTF-8. Each class also carries a private until(Callable<Boolean>) that idles the main looper in 50 ms steps with a short sleep and asserts "timed out" at the end. The popup test allows 500 iterations and the odds test allows 300, and nothing about either test explains the difference.

I want a single JUnit rule, StandInServer, that owns the folder, starts and stops the server, and sets and clears the property. It should offer answer(path, body) that does the file writing, plus a static until that the tests import statically. A rule fits better than a shared base class. These tests already use @Rule, composition keeps each class's runner and config untouched, and the lifecycle has to wrap each test exactly as @Before/@After did. A plain static utility would still leave every class to manage start and stop itself.

The details that matter are ordering and path fidelity. The property must be set before any activity or fragment issues a request, so the rule has to finish its setup before the test body runs. It must clear the property even if the test fails. answer has to keep the exact mapping the file layout relied on. Query strings like "?matchId=m1&pageNo=1&pageSize=10" are part of the file name, and parent directories must be created. Because the shared until picks one iteration bound, I need to check that it is generous enough for the slower of the current callers. Otherwise the popup's paging test could start timing out. Once the local helper goes, I also need to check which imports in each class are still used, because the looper and shadow imports may still be needed elsewhere in a file.

The other stub-server tests should move over in the same way, and the odds fragment test is one of them. The tests' assertions stay as they are. What must hold is that each existing test still gets the same canned responses for the same URLs and still sees the same paging and row contents as before. I would also check that the property is cleared between tests, so that one class's server never leaks into another's.